The recommendation list adapter no longer lines up with the view holders it drives. Its calls into the game-list item adapter, the banner, topic, footer, card and game-info holders use method names those classes do not offer, so the list cannot build or bind its rows. The full-page topic screen has a similar gap: its message header cannot show an empty-state text or a loading spinner. I want the recommendation list to bind and refresh every row type, auto-scroll its banner and set up topics as before. The topic header should reflect "no comments" and "loading more".

Right now RecommendListAdapter talks to its holders through a set of generic names. It calls setData on a reused RecomGameListItemAdapter and scroll on the stored HeadBannerViewHolder. Most holders get a bind call, and on attach the topic holder gets onFirstAttached. The holders now use more specific names. The game-list adapter refreshes through updateAll, and the banner advances through scrollToNext. NewGameInfoViewHolder binds through bindGameInfo, HeadBannerViewHolder through bindBanner and HeadTopicViewHolder through bindTopics. FootViewHolder takes setLoadState, NewGameFuLiViewHolder bindCards and NewGameCardViewHolder bindData. The one-time topic hook is attachScrollListenerLater. Until the adapter calls those names, it will not resolve against them.

I could add the old names back on each holder as thin forwarders. That would keep this file unchanged, but each holder would then carry two names for one action, and the generic bind would stay ambiguous across holder types. The specific names also say what each call does, such as loading state versus data binding, or deferred listener setup versus a vague first-attach hook. So I am moving the adapter's call sites over instead. NewGameVideoInfoViewHolder and FocusViewHolder are still called through bind. I need to confirm those two classes still expose that name with the same parameters (item, card name, card id, and topResult plus focusAdapter).

The control flow around the calls stays as it is. scrollBanner still logs instead of scrolling when headBannerHolder is null, which is the case until the banner row has been bound once. The topicLoaded flag still makes the topic setup run only on the first attach of a HeadTopicViewHolder. The FuLi branch still returns early when the item is missing or getCardGameList() is null, before bindCards runs. Items at data positions are still cast to CardGameListBean or RecommendResultBean exactly as now. The rename must not be mistaken for a change to which bean type a row holds.

The same sweep reaches the full-page topic screen. TopicFullAdapter reads the message header holder's binding through getBinding, and the holder now exposes it as getMBinding. More importantly, TopicFullMessageHeaderBinding describes a fixed header with no variables, so setEmpty and setLoadingMore have nothing to call. I am giving that binding a title, an empty-state text and a progress bar, plus empty and loadingMore variables. The implementation maps the three view ids and rebinds visibility through the project's setViewVisibility adapter. It keeps separate dirty bits for each variable and an invalidate-all bit. The variable ids in setVariable have to match the generated BR constants, which I still need to check. The layout XML also needs those ids and the variable declarations.

A test should confirm that each row type binds without error and that scrollBanner moves the banner once it has been bound. Before that, it should only log. The footer should reflect the current selected index and loadingMore state. The topic scroll listener setup should run on the first attach only. On the topic screen, null comments should show the empty text, an empty list should show it too, and a non-empty list should hide it. The spinner should follow loadingMore.